The product-list row binding reaches its promotion type through the product-detail response, as a class nested inside `ProductDetailItemV2ResponseRenew`. Promotions are not specific to the detail screen. Tying them to it couples the list row to an unrelated response and makes the type awkward to reuse. The row should work with promotions as their own top-level type in the renew datastructure package. The row's `itemData` variable must also be set and announced under the id the project's current variable-id table assigns it. Otherwise setting the product on a row silently fails.

Today the row binding refers to `ProductDetailItemV2ResponseRenew.PromotionsItem` in several places: the import, the cast in the field-change dispatch for local field 1, the signature of `onPromotionFieldChange`, and the locals that hold the product's promotion list and its first entry. `setVariable` treats id 36 as `itemData`, and `setItemData` calls `notifyPropertyChanged(36)`. Any other id makes `setVariable` return false.

Promotions are about to live as a standalone `PromotionsItem` in the datastructure package. `ProductListResponse.Product.getPromotions()` will probably return a list of that type. Every reference here then has to point at the new class, or the file stops compiling. I could keep a nested alias inside the detail response, but that keeps the dependency I want to remove. So I switch the import and all the qualified names to `PromotionsItem` and drop the detail-response import entirely. The behaviour stays the same. The first promotion is still picked and observed, and a change on field 0 still sets dirty bit 0x2.

The variable ids are the other half. Other bindings now use ids such as 112 for shippingMethod, 25 for data, 24 for currency, and 117 to 120 for the franchise steps. The id table has therefore been renumbered, and `itemData` now maps to 65. The check in `setVariable` and the id passed to `notifyPropertyChanged` must both move to 65 together. If they disagree, observers listening for the property never hear about changes even though the value is stored. I still need to confirm that 65 matches the shared id constants. Any adapter or caller that passes a hard-coded number rather than the constant also needs a look.

Beyond this row, every other user of the nested promotion type needs the same update: the detail response itself, its adapters, and the list response's getter. I'll search for `ProductDetailItemV2ResponseRenew.PromotionsItem` across the project. A test should pin down four things. `setVariable(65, product)` returns true and binds the product. `setVariable(36, …)` now returns false. Setting `itemData` notifies with id 65. Changing a field on the first `PromotionsItem` marks the row dirty so it rebinds.